The message repository no longer fits the project as it stands. It depends on an unclearly named logging helper, a standalone JSON parser, the tuiconversation copy of the business-message bean, and a generic network service and base class. The message endpoints and their response types now live elsewhere, so the repository needs to compile against them. It should also log with readable levels: fetched-message counts as info, failures and payload dumps as errors. World-channel, notice and interaction history paging and the parsing of custom messages must behave exactly as they do today.

MessageRepository extends a BaseRepository from the `base` package and holds `api` typed as `network.ApiService`. It pages through IM history with cursors such as `lastGlobalMsg` and `lastNoticeMsg`, using V2TIMManager callbacks wrapped in `suspendCancellableCoroutine`. For custom messages it decodes `customElem.data` as UTF-8 and parses it into a BusinessMessage with `JsonParser.fromJson`, falling back to an empty list when that returns null. All logging goes through `c_2`. The name is unclear, but the call sites fall into two groups. `c_2.e` logs the number of messages fetched. `c_2.b` logs error callbacks, the raw custom data, and the dump of an unhandled message.

The repository does not match the current module layout. The message endpoints are now declared on `messageapi.MessageApiService`: sendWorldMsg, confirmRemoveRelation, getTopMsg, fetchNoticeList, fetchMomentDetail and the grab-headline calls. Their responses use `com.star.cosmo.mine.bean.Empty`, NoticeMessageData and `com.star.cosmo.square.data.MomentsDetails`. The shared base class is `app.base.BaseRepository`, which provides `request` (a flow run on Dispatchers.IO) and a `JSONObject.body()` helper. Because of this, `api` has to become a MessageApiService, the Empty import has to point at the mine bean so the `BaseResponse<Empty>` types line up, and MomentsDetails needs importing for the moment-detail call. BusinessMessage should come from the tuichat bean package, which is probably where the chat module defines it now.

I could keep a project-local JSON or log wrapper, but the new NoticeItem and XMessage code already parses with blankj's GsonUtils, and utilcode is already a dependency. Using GsonUtils and LogUtils from the same library keeps things consistent and drops two unclear imports. For the log levels I keep the existing split rather than re-judging each line. Count lines become `LogUtils.i`. Error callbacks, the "data:" dump and the "it class" dump become `LogUtils.e`. The tags and message texts stay the same, so anyone filtering the logs by "MessageRepository" still finds everything.

One edge case needs care. The elvis fallback `?: return emptyList()` only covers a null result from the parser. NoticeItem and XMessage wrap `GsonUtils.fromJson` in a catch of RuntimeException because malformed JSON can throw. I still need to check how the custom-data path should handle a malformed payload, and whether it needs the same guard so that one bad message cannot take down a whole page. Empty or null `customElem.data` is already skipped before parsing, so that path does not change. The paging rule also stays as it is: the cursor moves to the last message of a non-empty page and stays in place on an empty one.

Everything else outside this file also has to compile. The DI module that creates the service must provide a MessageApiService to this repository. Callers of the old ApiService methods in this file need their names checked against the new interface, for example fetchNoticeList and fetchMomentDetail. The response beans TopMsgBean, GrabHeadline and DanmuInfoBean must exist in the data.bean package.

A test should cover four things. A custom message whose UTF-8 data is a valid BusinessMessage JSON is parsed into the same system row as before. Filtering by business type still keeps only matching types, and keeps every message when no type is given. An empty page leaves the cursor unchanged, so the next fetch asks for the same page. An error callback resumes with an empty list, or with 0 for the count lookup, and does not hang the coroutine. A compile-level check that `api` is a MessageApiService and that the sendWorldMsg and grabHeadlines responses are `BaseResponse<Empty>` would catch a wrong Empty import.